When a source's requests set a cookie, the cookie should reach that source's stored web session. Today the session task started for a client is tied to the task config's URL rather than to the source. Cookies set during a source's requests can therefore miss the source's web session, and later requests run without them.

Right now PlayCallback.start builds TaskCoroutine kind 7 with the session key taskConfig.getString("url"). The application now sets JsonRequestClient.actionHostResolver to a CallbackDispatcher kind 1 over BrowserTaskSupport.sessionHost. That resolver probably looks up the session under the source's key, which is the client's cacheKey. A task keyed by URL would never be found there. Keying it by client.cacheKey makes the started session and the resolver agree.

I keep the config URL as the task's input inside taskConfig and change only the key. I should still check that nothing else looks sessions up by URL, and that sources sharing a URL now get separate sessions. MediaCallback's kind-6 filter moves to CallbackDispatcher, so SwitchClickListener has to construct the dispatcher instead. A test should check that a cookie set by a source's request shows up in that source's stored session.